The Jet Burn projectile's soul-fire flame burst is lopsided. Its vertical spread follows the player's double-jump stat, not their fire spread. A player who has levelled double jump gets a tall, stretched column of flames. The burst should spread evenly on all three axes, driven only by fire spread.

In the flying-tick procedure, the server sends 100 soul fire flame particles at the projectile's position. The X and Z spreads come from the player's firespread variable plus 1. The Y spread instead reads DoubleJumpStat plus 1, which looks like a copy-paste slip. A player with any double-jump levels therefore gets a vertically stretched burst that has nothing to do with fire. I am swapping that middle argument to firespread + 1 so the three deltas match. I am not trying to tie the spread to some mix of stats, because the other two axes already make clear that fire spread is the intended driver.

The test should set DoubleJumpStat to a nonzero value, such as 7, so the old bug would show. It should then use the Jet Burn, record the particle packets, and assert that every soul_fire_flame burst of 100 has equal X, Y and Z spread. The existing check that blue flame is placed ahead of the player should stay as it is.